Error messages that NetFunc throws for a null or malformed response and for an expired token (status "4") are hardcoded Chinese strings. Other parts of the app need to recognize these exact messages and react to them, so the texts should come from one shared place.

Today NetFunc.apply rejects a null value, or any value that is neither a BaseEntity nor a ListEntity, by throwing a NetException with an empty status code and the literal "格式错误". For status code "4" it throws "身份验证失败,请重新登录". Anything downstream that wants to tell these cases apart, for example to send the user back to login on a token failure, has to compare against copies of these literals. The comparison breaks silently as soon as someone edits the wording in one place and not the other.

I'll point both throws at constants in Const, DATA_NULL and TOKEN_ERROR, so producer and consumer share one definition. Const probably needs these entries added, and the observers that inspect NetException messages should be switched to the same constants. I'm leaving the "5" message and the warning case alone. A test should feed NetFunc a null input and a status "4" entity and assert that the exception messages equal Const.DATA_NULL and Const.TOKEN_ERROR.